On the history screen, paging through the list misbehaves. A successful page that is not the last one leaves the load-more footer spinning. If a page request fails, the whole list is replaced by the error view, and the page counter stays advanced, so already loaded items disappear and the next retry skips a page. Loading more should stop cleanly on success. A failure should keep the existing list and let the user retry the same page.

Right now the success path finishes load-more only when there is no more data, through `finishLoadMoreWithNoMoreData`. When more pages remain, it just appends to `historyListAdapter`, so the `refreshLayout` footer is never closed. The `GetRecentlyListError` branch always switches `multiStateView` to ERROR, whatever triggered the request. The load-more listener increments `currentPageIndex` and calls `requestData(true)`. I'm switching that call to plain `requestData()` so it matches the initial load. I should still check what the boolean argument did inside `requestData`, for example whether it showed a loading state, before I drop it.

On success with more pages left, I'll call `finishLoadMore()`. For errors, I'll branch on `refreshLayout.isLoading`. If it is a load-more failure, I roll back `currentPageIndex` and call `finishLoadMore(false)`, and the list stays visible. Otherwise I finish any active refresh with `finishRefresh(false)` and show the error state. I'm also using `binding?.apply` in place of `!!`. A test should cover three cases: a mid-list failure keeps the items and retries the same page index, a successful non-final page stops the footer, and a failure on refresh or first load still shows the error view.